On forms, the photos section only shows a "Photos (n)" count. Users cannot take a photo, pick one from the gallery, or see the list from the form itself. The forms should carry the full photo section, so a quick observation on a site can get photos that later appear in the site's gallery.

Right now PhotoSection remembers a flow from photosDao.countByEntite(entiteType, entiteId), or flowOf(0) when there is no id, collects it, and renders a single title text. The full section, with take, pick and list, already exists as app.db.DbUtil.photoSection and is only exercised alone in an activity. I could extend the count composable, but that would duplicate the capture and pick logic. Delegating to the existing section keeps one implementation. The edge case is an entity not yet saved. With entiteId null there is nothing to attach photos to, so I keep a plain "Photos (0)" title there and drop the now-unused flow imports.

With a real section inside forms, a site screen also shows a "Galerie" button, so the gallery route test can no longer click a bare "Galerie" text. It probably needs to target the link card with its icon. The attach test's doc should stop claiming that no form holds the section. A new end-to-end test from home should pin the behaviour: take one photo and pick one for a quick observation, save, and check that the site's gallery shows both with their count.